ActivityWithFragmentBinding still implements the opaque a_2 interface and looks up its container through m1_2.p0. It should use the standard AndroidX ViewBinding contract and lookup helper, like the other binding classes, so callers get a consistent, readable binding API.

The class now implements a_2 and finds fl_container by calling m1_2.p0(id, rootView). Both names are unclear, and the lookup helper lives in a lesson package that has nothing to do with view binding. Other bindings such as EpActivityMainBinding and ActivityRolePlayBinding are moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) doing the lookups. This one should match. I am swapping the two imports, the implemented interface and the single lookup call. The argument order flips to root first, then id. I keep the FrameLayout cast as it is. The null check on flContainer also stays, so a missing fl_container still stops inflation with a NullPointerException that names the resource.

Callers that treat this binding as an a_2 probably need a look to confirm ViewBinding fits there. I am also assuming getRoot already returns rootView, as ViewBinding requires. A test should inflate activity_with_fragment and check that flContainer is found and getRoot returns the LinearLayout. It should also check that a layout without fl_container throws with that resource's name.